The VAT percent label on printed Saffaron invoices can show the wrong number. A rate stored as 9.00 prints as 90, and 10.05 prints as 105, because text is removed from the middle of the number. Receipts should show the true rate: 9 for a whole value, 9.5 for a fractional one.

The tax percent is a BigDecimal, as the `signum()` check shows. Today it is turned into a string and every ".0" inside that string is replaced with nothing. That is correct for a value like "9.0", but not for every value. With scale 2, "9.00" loses its ".0" and becomes "90". "10.05" becomes "105". "9.50" keeps its trailing zero. BigDecimal's `toString` can also switch to exponent notation for some scales, so plain string work on it is fragile.

I plan to call `stripTrailingZeros()` and then `toPlainString()` instead of patching the string afterwards. This drops insignificant zeros by numeric value, not by text, so 9.00 gives 9 and 9.50 gives 9.5. One edge case: stripping zeros from a value like 10 can give 1E+1. That is exactly why I need `toPlainString()`, which prints it back as "10". The result still goes through `toPersianNumber` unchanged. A test should pin down 9.00 → 9, 9.50 → 9.5, 10 → 10 and 10.05 → 10.05.